Several activities keep their head-image placeholder bitmaps in private, non-static, mutable fields named like constants (LOAD_BITMAP, NO_LOAD_BITMAP). The expert detail screen also tracks whether reply rows were built with a field just called mFlag. These names mislead readers: the all-caps ones look static and final but are decoded lazily per instance, and mFlag says nothing about its purpose. I want these fields renamed in every affected activity to follow the project's member-field style and to say what each holds. The same renaming applies in the personal edit screen. Behaviour must not change.

In the expert detail activity, the activity and its reply item class each declare their own LOAD_BITMAP and NO_LOAD_BITMAP. Both are decoded lazily from a drawable the first time they are needed: def_expert_photo for the header, def_user_photo for the reply rows. They are then passed to BitmapUtils.display as the loading and failure placeholders. When a reply has no user head, the item sets NO_LOAD_BITMAP directly so a recycled holder does not keep the previous row's photo. There is also an activity-level int mFlag. The reply binding checks it: at zero, it inflates expert_reply rows into the container and increments it. Otherwise it clears mLayReply first.

Nothing here is functionally wrong. The problem is naming. Upper-case names tell a Java reader "static final constant", but these are per-instance fields reassigned on first use. Someone could reasonably make them static to share them, which changes lifetime and memory behaviour. I am renaming them to mLoadingBitmap and mFailedBitmap, which matches the m-prefix used by mTxtExpertName, mImgPhoto and the rest. The names also match the two roles BitmapUtils.display gives them. mFlag becomes mBoundReplyRows so the branch reads as "have reply rows been bound yet". Note that it is only incremented inside the zero branch, so in practice it goes from zero to one once. It is also declared on the activity, not on the item. Whether that shared state is what the recycling comment expects still needs a look. This change does not touch that logic.

I considered making the bitmaps true constants instead: static, or decoded once in a shared helper. That would change when they are decoded and how long they live, and it would tie the bitmaps to a Resources instance beyond the activity. That is a separate decision. I also considered merging the two fields, since both decode the same drawable in every place. But display takes two distinct arguments, and keeping two fields leaves room for different images later. A pure rename is the smallest step that removes the misleading signal.

The same pattern appears in the expert list, topic detail and main tab activities, and I want them consistent, so all get the same rename. The personal edit activity has related issues. USE_CAMERA_FILE and USE_TEMP_FILE really are constants, so they become static final. The userInfo field holds a PDUserArea and becomes userArea. A local named mFile, wrongly styled as a member, becomes defHeadFile. Other files that reference any of these names need checking too.

One edge case is shadowing. The reply item class declares fields with the same names as the outer activity's. After the rename, each class still resolves mLoadingBitmap and mFailedBitmap to its own field, exactly as before. I have to be careful that no reference inside the inner class silently binds to the outer field, or the other way round. I must also keep argument order in every display call, loading first and failure second. Each direct setImageBitmap call must keep the bitmap it used before. The expert detail item uses the failure placeholder, and the topic detail item uses the loading one. The rename must not swap them.

Since behaviour should be identical, the main check is that everything compiles and no old identifier survives anywhere in the project. A test worth pinning down: binding a reply row without a user head shows the def_user_photo placeholder. Rebinding a recycled holder for a different position must not keep more reply views than that position has replies.